Logging in hangs when the server replies without a body. Neither the success nor the error callback fires, so the screen just waits with no feedback. Both login paths in the login service should report the standard login error in that case, so the user can retry.

In LoginService, both onResponse callbacks only act when response.body() is non-null. Only the first one has a comment admitting that a bodiless response calls neither listener method. In the first path, a body leads to storing the token, calling onLoginCompleted and posting AuthStateChangedEvent. The second path is the temporary-token login, which calls onLoginCompleted with a constant string. A null body, which Retrofit gives for error status codes among other cases, silently does nothing. Any UI waiting on the listener is left stuck.

The smallest fix is an else branch in each callback that calls listener.onLoginError with the existing R.string.login_error_message resource. I'll also update the comment so it no longer describes the old behaviour. I won't try to parse errorBody for a more specific message here. That would be a bigger change, and the generic message is what the error path already uses. No auth event should be posted on failure. Tests should feed each path a bodiless response and assert onLoginError is called exactly once with the generic message, and that onLoginCompleted is not called.